Sound-effect playback uses two different names. Most code calls a terse "playSe" method on the game state, while the terminal gimmick calls a play method through a sound member on the world, and neither that member nor that method exists. So the project does not build. I want one clear, consistent way to trigger an effect everywhere, with every current effect still playing as it does now.

At present every effect except the terminal gimmick's goes through GameState.getInstance().playSe(index). In this title screen, menu confirmations and volume changes play 0, backing out of a page or options plays 1, and the intro plays 2 when introTimer reaches 2. The gimmicks, the bosses and the asset menu follow the same pattern. The terminal gimmick instead calls GameWorld.sound.play(2), which matches nothing that exists. One fix would be to give GameState a bare play alias and stop there. But that leaves three names for one action (playSe, playSeAlias and play). I'd rather rename the method to playEffect, say what it does, and give GameWorld a static sound field pointing at the GameState singleton so world objects have a short handle. playSeAlias has to forward to the new name.

The rename must not change behaviour. The body keeps its existing guards, and the comment there says only indices 0 and 1 exist and larger ones are ignored. The callers that pass 2 should therefore act exactly as they do today. Every caller needs updating in the same step, including the files I haven't opened yet, or the build still fails. Searching for leftover playSe( calls should confirm nothing is missed. A test should check that confirm and back in the title menus still trigger effects 0 and 1, and that the whole project compiles.